The error-handling code that feeds the apiError logs calls the exception-conversion and log-id helpers under inconsistent names. Some places use ApiException.from and others ApiException.toApiException. The fallback xid comes from IdGenerator.generateId. The order bill-list handler, and every sibling handler, should call the current, uniform API names, so the shared helpers can be consolidated without breaking callers and the phase 1 and phase 2 logs keep getting an xid.

In getBillListByOrderIdHandled the catch block takes x-tid from an HttpException, reads part of the error body, and converts the throwable with ApiException.from(e). It then builds the response with toResponse and writes a phase 1 apiError log. The xid there falls back to IdGenerator.generateId() when no header is present. The phase 2 log of a returned model falls back the same way when it.xid is null. The trouble is naming. Other call sites convert with ApiException.toApiException. The shared helpers are moving to fromThrowable and newId, so the old spellings have to go everywhere at once, or the build breaks.

The behaviour must stay the same. The response still comes from the converted exception's toResponse. The xid still prefers the header or model value and generates one only when that is missing. The comment above the x-tid read names the id helper, so I update it too. The same rename is needed in handleApiError, actionForDeliveryOrderV2Handled, the ReportPushConfig and ShopReportSetting handlers, MessageListPagingSource and createBarTabWithErrorHandling. The last also swaps NetLogger.logDefault for writeLog in its 401-ignore branches. Other files probably need the same sweep. A test should check that an HttpException without x-tid still yields a non-null xid, and that the code and message returned match those logged.